The growth page's test covers only the online case. It never checks what happens when the device has no network. Offline, the page should make no requests, replace its body with the network error hint "网络异常，请检查连接", and keep the growth chart out of sight. This matters so users see a clear message instead of an empty or broken chart.

The existing test opens the growth page from the main screen's growth container. It waits for the level range and the "差100分升级" gap text, then checks that the badge list gets a real height under the chart. Nothing covers losing connectivity. A regression could then leave the chart visible over an error state, or fire requests that can never succeed. I extend the same test instead of writing a new one, because the main activity and the setup are already in place. I clear the active network through Robolectric's shadow ConnectivityManager, pause briefly, and open the page again with another click on layout_container_growth. The pause is probably there so the click is not treated as a repeat; that debounce still needs a look.

On the new activity, the test should assert two things. The decor view's texts contain the network hint. The chartview is not shown, since hiding the body should hide the chart with it. I check isShown instead of the chart's own visibility because the chart sits inside the hidden body. This needs an import of assertFalse.